The shared editor base view model no longer lines up with the editors built on it. Loading a draft's material by local id sits under a method called deleteDraft, documented as deleting a DraftLocalId, and it returns nothing. Yet the image editor overrides loadMaterial(localId), calls super, and expects the draft item together with its stash, or null for a new material. loadDraft's return type, the stash drop call and the WebView sync helpers do not match the loaders and repository they delegate to either. The base class should build against them again, and each method should say what it really does.

Right now the base view model has a few thin suspend wrappers, each switching to Dispatchers.IO and delegating. loadDraft declares a Pair of DraftWithMeta and MultiDraftContent but calls bandFinderInfoQueryJob(). deleteDraft(localId) calls singleAppMsgLoader(localId) and returns Unit. The three WebView methods call lowercase helpers: commentOptionLoader2, underlineOptionLoader and loadBanInfoTask. The stash cleanup for a non-zero mid calls dropArticleStashSuspend. Those names and types don't match the classes they point at. SingleAppMsgLoader is a class with a load() returning SingleAppMsgItemAndStash?, and ImageEditorViewModel overrides loadMaterial with that return type. As things stand, that override has nothing to override and super.loadMaterial doesn't resolve.

So I'll rename deleteDraft to loadMaterial. It will return SingleAppMsgItemAndStash? from SingleAppMsgLoader(localId).load(), and its doc will say it reads a draft and its stash by localId. I'd rather keep the loader as the single owner of the fetch than move repository access into the view model, because the loader already logs the stash and passes null through. loadDraft will return AccountBanInfo?, since that's what the ban-info query job yields. Each WebView method will construct its loader or task class and call its entry point, handing over the view model where the loader needs it. The drop path will call the repository's dropArticleStash. I still need to check whether that is suspending, and whether its behaviour matches the old name.

For edge cases, the null result has to reach subclasses untouched, because the image editor treats null as a new material and leaves articleData and mediaList alone. Changing loadDraft's return type breaks any subclass that overrides it with the old Pair, so I need to look for those overrides. updateFromWebView must keep returning the loader's Boolean. The mid == 0 branch, which drops both the stash and the article, stays as it is.

Tests should pin a few things down. loadMaterial should return exactly the loader's result, null included, and the image editor's super call should get it. Dropping with mid == 0 should remove both the stash and the article, while a non-zero mid removes only the stash. syncWebViewData and publishWebViewData should run their loaders once per call.